Several list adapters in the app's adapter package repeat the same plumbing: keeping the caller's list and context, count, item lookup, item id, and, in some of them, appending or clearing data with a redraw. The article list adapter is one of them. This copy-paste makes fixes drift and adds noise. Each adapter should keep only its own row rendering, and list behaviour must stay exactly as it is.

Today ZaZhiItemAdapter extends BaseAdapter directly. It stores the list it is given by reference along with the context. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. addDatas appends only when ObjTool.isNotNull says the incoming list is non-null, then calls notifyDataSetChanged. clearData empties the list and redraws. The same code sits in the magazine list, magazine category and order adapters, and the spinner and popup menu adapters share all of it except addDatas and clearData; only the element type differs. The natural fix is one generic abstract base, BaseListAdapter<T>, that holds list and context as protected fields, so getView in each subclass can keep using context and list unchanged. I prefer that over a helper object, which would still leave the delegating overrides in every class.

The base has to keep the caller's list by reference rather than copy it, because callers may still hold that list. addDatas must keep its null guard. getItem should return T, so callers get ZaZhiItemStruct without a cast. The BaseAdapter import becomes unused here. A test should confirm that the count tracks the passed list, that addDatas with null is a no-op, and that clearData empties the caller's list.